ScaleManagerCallback reaches straight into ScaleConnectViewModel's LiveData fields: scanStarted, scanning, connectedDevice, scanStatus, scaleSdk and connecting. Other callbacks do the same with their view models, for example ScaleResultCallback with dialogInfoEvent. The view model's state should be read and set only through its accessors, so that the fields can stop being exposed directly. Behaviour must stay exactly as it is now.

Right now beforeScan sets scanStarted to true by touching the field. The device-found handler does the same on every field it uses. It only acts when scanning is not true and connectedDevice is null, and it null-checks the device. It then stores the device in scanStatus and reads the SDK from scaleSdk. Next it sets scanning to true and connecting to false, and calls registerSdkCallbacks. The only problem is that the callback depends on the fields being public. That ties the view model's internal layout to this class and blocks hiding the fields.

The fix is a mechanical swap of each field access for the matching getter: getScanStarted, getScanning, getConnectedDevice, getScanStatus, getScaleSdk and getConnecting. I keep the calls on the same LiveData objects, so the guard, the order of the setValue calls and the null check all stay as they are. I still need to confirm that each getter exists on ScaleConnectViewModel and returns the same object rather than a copy or a read-only type. If a getter returned a non-mutable LiveData, setValue would not compile. The same swap applies in ScaleResultCallback for dialogInfoEvent. A test should confirm that a found device is ignored once scanning is true. It should also confirm that the first device still sets scanStatus, sets scanning to true and connecting to false, and triggers callback registration.